The message codes that the music player activity's main handler switches on have misleading names. The error code is read through a "last count" accessor, and the code meaning "cached keywords are ready" is read through a "search page" accessor. Neither name says what the value is for, so the handler and the tasks that post to it are hard to follow. Rename these so each name states its role as a message what, with no change in behaviour.

Today the handler compares msg.what against MusicPlayerActivity.getLastCount() to detect a server error. On a match it hides the progress bar and search bar, then toasts the "error_info" text. Otherwise it compares msg.what against getSearchPage(activity) to learn that MusicPlayerLoadThread has read the cached keywords. The static field behind getLastCount already carries the comment "what of the error message the loading tasks send to mainHandler", so the name hides its purpose. I am renaming the field and accessor to errorWhat/getErrorWhat and the keywords accessor to getKeywordsWhat. This is part of a wider pass of activity renames (progressThread, setPlayMode, setPassword and others).

I am not replacing these with fixed constants. Every sender reads the same accessor, so a pure rename keeps the values and the dispatch order unchanged. ListLoadTask and FetchPlaylistTask have to switch to getErrorWhat, and MusicPlayerLoadThread has to switch to getKeywordsWhat. The class Javadoc also needs updating. A stale comment in ListLoadTask about "the activity's last count" probably wants a look too. A test should check that an error message still toasts and hides both bars, and that the keywords message still reaches the keywords branch.